The saved-reports vehicle info screen cannot take an empty year or message list. Handing either setter an empty list, or asking for the selected year or message while the held list is empty, should not break the screen. An empty list should leave the picker as it is, and the selected-value getters should return null, with a log entry, when the matching list is empty. The same should hold for the static pickers on the main vehicle info screen, so both screens act alike.

Today `setDisplayDataYear` and `setDisplayDataMsg` pass the list through `checkPickerData`. If the picker exists, they clear the displayed values and set the maximum to `size() - 1`. The existing comment notes that `checkPickerData` returns an empty list unchanged, so the maximum becomes -1. NumberPicker probably rejects a negative maximum with an exception. The getters call `get(picker.getValue())` after checking only for a null list (year) or a found picker (message). With an empty list that index lookup fails, so the getters also need to treat an empty list as "nothing held".

One option is to clamp the maximum to 0 and show a placeholder entry. I would rather not invent a value the caller never supplied. Skipping the picker update on an empty list is simpler and leaves whatever was shown before. The getters then return null through their existing else branch, which logs. That does mean the picker can still show earlier entries while the getter reports nothing. I accept that because the held list is what the caller last set. The stored field is still replaced by the empty list, so the getters reflect it. I'll update the setter's doc comment and the message getter's doc comment to say this. The stale "-1" remark goes.

The same guards belong in the static setters and getters on the main vehicle info screen so the two stay consistent. Its doc comments need updating too.

For tests, I want a Robolectric check that builds the saved-reports activity and gets null from both getters before any list is set. It then sets empty year and message lists and expects the getters still to return null, with no exception. A matching test on the main screen should drive the static setters with empty lists and assert both getters return null.